The networking code calls an in-house Volley copy with cryptic member names and routes cache-header parsing through an unrelated app utility. Move it onto the standard Volley API, so requests, listeners and response parsing use the stock library types and readable method names, which makes the code maintainable.

Right now BinaryRequest's parseNetworkResponse builds its result by calling a Response constructor directly. It takes the cache entry from DimensUtil.parseCacheHeaders, and the imports come from com.mitanix.volley. Stock Volley does not expose that constructor. Successes go through Response.success, and cache headers come from HttpHeaderParser.parseCacheHeaders. So this file switches imports to com.android.volley and uses those two calls. The raw response bytes still reach the listener unchanged, with no charset decoding.

The same move has to happen across the request family. JsonObjectRequest needs HttpHeaderParser.parseCharset, and its error paths change to Response.error wrapping ParseError. MitanixRequest's header hook becomes getHeaders, and BodyRequest gets getBody, getBodyContentType, getPostBody and getPostBodyContentType. The listeners become Response.Listener and ErrorListener. ChatManager calls start, setShouldCache, setTag and setRetryPolicy. ImageDownloadRequest builds a BinaryRequest with Method.GET, which probably requires BinaryRequest to accept a method argument. A test should check that parseNetworkResponse returns a successful response with the same byte array and a cache entry from the headers.